The two wallet setting screens, the pay-password screen and the security-question screen, each carry their own copy of the same save logic. Both add the os and version fields, sign the parameters, post them, toast the server's message, and return RESULT_OK and close on code 0. Both also toast a fixed network-error message on failure, and both declare the same isChange() hook for the "change existing value" variant. These copies can drift apart. The two screens should share one implementation of this behaviour, and what users see on either screen should stay exactly as it is now.

Right now WalletQuestionSetActivity extends UI and has a private static signed() helper. That helper puts "os" as "android" and "v" as the version name, then runs SignUtil.genParams. The submit path posts to Host.getApi_WalletSetQuestion() with a JsonCallback<BaseBean>. That callback toasts getMsg(), calls setResult(RESULT_OK) and finish() when getCode() is 0, and toasts "网络错误,请稍后再试" on error after calling super.onError. ModifyWalletPwdActivity does the same steps inline against Host.getApi_WalletSetPayPwd(), with no helper. Each class also defines its own isChange() that returns false.

I'll move all of this into an abstract base, WalletFormActivity, which extends UI. It gets isChange() returning false, a package-level static signed(), and a protected save(url, params) that holds the callback. Both screens then extend it and call save() with their own URL. I'm choosing a base class over a static utility because the callback needs activity members: toast, setResult, finish. The isChange() hook already belongs on the activity. The "changing" subclasses that override isChange() should keep working, because the method keeps its name and visibility on the shared parent. Those subclasses still need a check that they compile against the new parent. loadQuestions in the question screen keeps its own request. Whether it uses signed() still needs a look, since signed() now lives on the base and is reachable from subclasses in the same package.

After the move, the imports the screens no longer use have to go: UserHelper, SignUtil, BaseBean, okhttp3.Call and UI, plus HttpClient and JsonCallback in the pay-password screen. JsonCallback stays in the question screen for loadQuestions. A test should pin down a few things for both screens: the request parameters carry os, v and the signature, plus oldanswer or oldpassword only when isChange() is true. The result should be RESULT_OK and the screen should finish only on code 0. The error toast text should be unchanged.